In-app purchases on Android cannot work yet: the billing code has no access to the running game activity, so it cannot open the Market's checkout page or act on the activity's behalf. The game's main activity should make itself available to in-app billing at startup.

During creation the activity sets up its platform bridges, such as `new GluFBConnect()`, and then starts the device sound system. Nothing gives the new billing layer a handle to the activity. That layer needs an `Activity`. `PurchaseObserver` takes one and calls `startIntentSender` on it to show the Market's buy page. The billing object itself is created later from the engine side, through `IAP.createIAPInstance()`, when it handles events coming through `IAPJava`. So there is no natural point where the activity could be passed in as a constructor argument.

I'll set a static `IAPJava.m_activity = this` next to the other bridge setup. I'll place it before sound startup, which is probably before the engine can send any IAP event. It would be simpler to pass `this` down through the engine, but events arrive from native code with no activity attached. If the activity is recreated, the field is simply overwritten. Whether it should be cleared when the activity is destroyed, so no stale reference stays behind, still needs a look.

A test should check two things: after creation the field refers to the live activity, and a buy request opens checkout from that activity.